In ShopCommentActivity, the download callback that loads a shop's comments page by page is named as if it fetched "new suggestions". That name misleads anyone reading or maintaining the comment-loading code. The callback should carry a name that reflects shop comments.

In the page-fetching method of ShopCommentActivity, I build an anonymous DownloadData.DownloadInterface and hand it to new DownloadData(...).ShopComments(TheShopId, 10, PageNum). The local variable holding that callback is called interNewSug. The name was probably carried over from a screen that loads new suggestions. Here it only handles the result of the shop comments request, so anyone reading OnDownloadTextSuccess is pointed at the wrong feature.

The fix is a plain rename of the local to interShopComments. I change the declaration and its single use in the DownloadData constructor call. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The callback bodies, the page size of 10 and the PageNum logging all stay as they are. Behaviour is identical, so a test has nothing new to pin down. It is enough that the file compiles and that comments still load.